The bill-limit option item builds its sizes (minimum width, border width, corner radius, inner padding, check-icon size) through an unclearly named helper, `ignoreView.RemoteActionCompatParcelizer`. A reader cannot tell from the call that these are density-independent sizes, or which unit they use. The same helper is used for sizes in other screens and shared shape defaults. I want these sizes written with the standard Compose dp conversion so the intent is obvious at each call site. Rendering must stay exactly as it is in both the normal and the fallback appearance.

In `OnBillLimitItem`, `itemModifier` is built one of two ways depending on `useFallback`. Both branches pass a 100 minimum size and a 1 border width. The fallback branch also passes a raw 8, and the normal branch passes an 8 wrapped in `ListPopupWindow.IconCompatParcelizer`, which looks like a rounded shape. After that, `paddedModifier` pads by 6, and the checked payment icon is sized to 18. Every one of these numbers goes through `ignoreView.RemoteActionCompatParcelizer`. That name says nothing about units, so the reader has to trust the comments to know these are dp values.

The receiving functions expect a plain float, which is probably a dp value with the wrapper already stripped off. The Compose way to write that in Kotlin is the `Int.dp` extension followed by `.value`. For example, `100.dp.value` gives back 100f unchanged, so the numbers that reach the modifiers and the shape should stay the same. That is what I want: the meaning becomes clear without moving any pixel. I could instead write `Dp(100f).value`, which is the form the offer banner switches to, but in this file the literals are ints. The `.dp` extension reads naturally with ints and avoids adding `f` suffixes, so I will import `androidx.compose.ui.unit.dp`. The Java files cannot use the extension, so they will call `DpKt.getDp` instead.

I need to replace all three values in both branches, including the 8 nested inside `ListPopupWindow.IconCompatParcelizer`. I also must not disturb the `useFallback` split, because the comment there says fallback mode changes the modifier, not the layout size. Beyond this file, the same replacement applies to the lines-selection composables, `ThemeDefaults`, `Shapes`, `OfferBanner` and `shouldReMeasureChild`. Whether any callers of `ignoreView.RemoteActionCompatParcelizer` remain afterwards, and whether it can then go, still needs a look across the project.

A test should confirm that the item lays out the same way in both modes. It should check a 100 minimum size, a 1 border, 6 padding and an 18 icon. It should also check that the corner value of 8 reaches the shape in normal mode and the raw argument in fallback mode. A screenshot or semantics-bounds comparison of the item before and after, at a non-1.0 density, would catch any unit mix-up.